The compass detail screen's click handling is out of step with CompassDetailActivity. It reads members that are private on the activity or named differently, and it calls a nullable view without a null-safe call. As a result the apply-wallpaper and show/hide-details actions don't build. These actions should work again. Applying should use the colours the user picked beforehand.

CompassClickListener reaches into CompassDetailActivity through `run`. It reads a `wallpaperModel` property for the null check, the video and large-image URIs, and the `applyWallpaper` call. The activity actually holds the current wallpaper as `wallpaperItem`, and it is private. The colour fields are private too. `detailTextView` is a nullable TextView, yet the listener calls `show()` on it directly in the branch that reveals the details.

On the activity side I make `wallpaperItem`, the three colour fields, `detailTextView` and `compassOverlay` public. I also add `detailImageView`, `detailLayout` and `isDetailsHidden` and look the two views up in onCreate. In the listener I replace every `wallpaperModel` reference with `wallpaperItem` and change the unguarded `show()` to `detailTextView?.show()`, so it matches the hide branch and the other views. I could route this through accessor methods instead, but the listener already reads activity state directly, so public properties are the smallest fix. The existing behaviour stays the same: a null item makes apply a no-op, colours are read at click time, and failures still produce the toast and log.

A test should check three things. Apply with no item does nothing. Apply with an item passes the current outer ring, inner ring and text colours. Toggling the details when `detailTextView` is null doesn't crash.